The walker callbacks still call the game through static helpers that take the game as an argument (Game.handleEntity, Game.getStage, Game.getPlayer and similar). The game class is moving to ordinary instance methods, so these callbacks no longer fit it. They should use the game's own methods, with walker removal, path checks, goal placement and trails behaving as before.

Right now every callback in GameCallbacksImpl reaches into the game through static helpers. removeWalker goes through Game.handleEntity. isPathClear asks the stage whether the area is blocked, then checks overlap with the player (skipped when the walker is the player itself), then asks the enemy pool whether the area is occupied. canPlace asks the stage about the goal. notifyMoved calls spawnFrom on the trail layer. The game class now offers package-level getStage, getPlayer and getEnemies, and handleCollision is no longer private. So I route each call through this.game directly, and removal goes straight to handleCollision. I won't keep static wrappers next to the instance methods, because that leaves two ways in.

The trail call also has to become attack(walker) on the trail layer. I still need to check that the trail layer's method really has that name now, and that getTrailLayer exists on Game as an instance method. The order of the checks in isPathClear and its true/false results stay exactly as they are. A test should pin down three things. First, removing the player runs the lives and respawn handling. Second, the stage, player and enemy checks give the same answers as before, including the player-is-walker exclusion. Third, a move still spawns a trail.